The adapters and fragments that build list rows still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). This adds noise, repeats the field type at each call, and gets flagged as redundant casts now that findViewById is generic. I want these view lookups cleaned up across the project, with no change in behaviour, so the holder setup code is shorter and easier to read.

In GameGiftAdapter's getView, when convertView is null, the code inflates the lv_account_item layout and fills a GiftCodeViewHolder. Each field lookup wraps findViewById in an explicit cast that matches the field's declared type: TextView for titleText, subText and rightText, ImageView for arrowView, RelativeLayout for layout, and Button for button. The line fields halfLine, bottomLine and allLine already take the result without a cast. Since findViewById has the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing. I drop them rather than keep them for explicitness, because the holder field types already carry that information.

Behaviour should not change. With a generic return, the compiler still adds a checkcast to the field's type, so a layout mismatch still fails at the assignment as it does now. The same cleanup applies to PhoneAreaAdapter, GiftNoteAdapter, AccountHomeAdapter and MyCircleFragment, and probably to other callers too. For a local variable the type is declared, so inference works there as well. A test has little to pin down beyond the project compiling against an SDK with the generic findViewById, and the lists still inflating and binding rows as before.